The test code builds the same fixtures in several hand-rolled ways. The preview-image test makes its green TIFF by hand with TiffSaver instead of the shared picture helper. Two test classes each loop over the converted-files list to collect row names. The tests should use shared helpers so fixtures stay consistent and test bodies read as plain scenarios.

Right now PreviewImageTest creates a.png with Device.picture. It creates b.tif differently: it resolves a path with Device.storage, builds an 8×8 ARGB_8888 Bitmap, fills it with green and writes it with TiffSaver.saveBitmap using default SaveOptions. That is the only place in this test that needs Bitmap and TiffSaver. I want to call Device.picture with the .tif name, 8, 8 and Color.GREEN, and then drop both imports. Before relying on that, I need to check that Device.picture writes a real TIFF when the name ends in .tif. If it always encoded PNG, the preview test would quietly stop exercising the TIFF path while still passing.

The same tidy-up applies to listing names. ConvertedSubFolderTest has a private names helper, and LauncherTest inlines the same loop into a Set. I'll move one version into Device next to row and text. It will return names in adapter order, which the delete test needs for its subList comparison. LauncherTest wraps the result in a HashSet, so its order-free check stays as it is. The now-unused ArrayList and Set imports go. No assertion changes, so the existing tests should keep passing unchanged.